The image viewer activity no longer fits the file-browser host contract and helper APIs it depends on. Many callbacks it implements have been renamed, some were dropped, and a new selection query and a legacy navigation entry point are now required. Its image loading is also tied to a preview feature flag, when it should wait until the user has accepted the EULA. The activity should build and behave against the current APIs: load images only after EULA acceptance, reload its content when the account changes, and keep zoom reset, paste snackbars and the properties dialog working.

Right now the activity gates image loading in onCreate on FeatureFlags.isPreviewEnabled() together with no pending storage permission request. In onResume it reacts to presenter.onHidden and attaches the EULA dialog based on FeatureFlags.isEulaRequired(). The comments in onResume already talk about the EULA, so the flag checks are probably the wrong source of truth. I'll switch to EulaUtils.isAccepted() and EulaUtils.needsAcceptance(). Images are then set up only once the EULA is accepted, and the dialog is still attached at most once per instance, guarded by adsRequested. The account receiver currently gets a DelayedAction(this, 5), and it's unclear what that does. What I want is for an account change to reload the images, so I'll pass a method reference to refreshContent and drop the DelayedAction and FeatureFlags imports.

Most of the remaining work is keeping up with the host and loader interfaces. The overrides now need these names: openDirectory, onLoadStart, saveEntries, isLargeScreen, getBottomButton, getSearchEditText, getContentView, isReady, saveEntry, onResultLoaded, onEntriesReady, onLoadError, openEntry, openLocation, setSubtitle2, setLocationTitle and refreshOptionsMenu. I'll also add isMultiSelecting returning false. I'll add navigateLegacy, which just forwards to openLocation, so it inherits the existing Debug.checkAssert(false) instead of inventing new behaviour for a viewer that never navigates. Several methods, such as hideInitialSearchBar, isSearchOpened, onDrawerClosed/Opened, onEntryActionMenuClick, onNewAccount, onPopupMenuItemClicked and updateToolbar, probably no longer appear on any supertype. I'll drop their @Override annotations but keep the methods, since deleting them is a bigger call that needs a check for other callers first. The stray @Nullable on the void loading callback goes as well.

The helper calls follow the same pattern. AdvertisingApi$AdType becomes the nested AdvertisingApi.AdType. ShortcutNavigator.navigate becomes openUri. SoldaTraBrowser.showShareLinkOptions becomes showShareOptions. UriOps.getLocationInfo becomes getLocationInfo2, and TransactionDialogFactory.create becomes createDialog. The permission callback overrides onPermissionResult2, and the loader sentinel compared in the assertion is DirectoryLoader.EMPTY_LISTENER. For the large-screen check, the current body calls a helper whose name is unclear. DialogUtils.isLargeScreen(this, false) states the intent directly, so I'll use that. The zoom reset casts the image_fragment_view to CustomPhotoView rather than ZoomableView, because that is the photo view class in the imageviewer package next to ImageFragment. It still calls setScale(1.0f).

For content Uris I'll use UriOps.resolveContentUri(currentUri, false, true) instead of extractFileUriNoThrow. The null check stays, so a content Uri that has no file mapping keeps the original Uri, and permission checks and parent derivation still only switch to the file Uri when one exists. I need to confirm that the two boolean arguments give the same no-throw behaviour the old call name promised. An exception there would break opening images shared from other apps.

Edge cases I'm watching: the paste snackbar still asserts and returns when location info is null or empty, and that has to hold with getLocationInfo2. The properties dialog must still only post when permission is granted. The onResume ordering has to stay intact, so that a first resume attaches the EULA dialog and a later resume, once the EULA is accepted, notifies the presenter. Changing the receiver to a method reference must not create an extra strong reference that outlives the activity, so I'll check how AccountReceiverFactory ties itself to the lifecycle.

Tests should pin down a few things. setupImageSource must not run while the EULA is unaccepted, and it must run once the EULA is accepted and no permission request is pending. An account-change broadcast must trigger refreshContent. Changing pages must reset the CustomPhotoView scale to 1. isLargeScreen should match DialogUtils for the same context. navigateLegacy, openEntry and openLocation should hit the assertion path. Content Uris with and without a file mapping should resolve as described above.